The shared context holder inside G has the unclear name G_2, and every screen and helper reaches it under that name. It should be renamed to something that says what it holds, and every caller, including the SMS helper's toasts, should use the new name so the code reads plainly.

Today the SMS helper sends through smsManager.sendTextMessage and then shows a "Message Sent" toast, or an error toast if sending throws. Both toasts take their context from G.G_2.context. The name G_2 says nothing about what the object holds: the application context, the screen in front, and the open database. The activities also call G.G_2.setCurrentContext in onCreate. Since the holder object is being renamed to AppContextHolder inside G, every reference has to move with it or the build fails.

In this file the work is only to point the two toasts at G.AppContextHolder.context. I am not changing behaviour here, so the rest stays as it is: the toast text, the "Erorr" spelling, and the null intents. The other Chang_sms and WZone screens need the same rename, and probably other callers do too, so I will search the project for any G_2 left behind. There is no logic to test. A clean compile with no remaining G_2 references is the check.